The gallery click listener no longer compiles now that the adapters it reads from declare their lists with real generic types. The album, grid and collage adapters hold plain object lists, and the date adapter's filtered list is not typed as media files. The listener still declares them as lists of MediaFile and still uses getter-method calls on the album entries. I want the listener to build against the current adapter and model types, while behaving exactly as before: opening album screens, toggling grid selection, finding the tapped date, and opening the media viewer from a collage.

The listener switches on a mode and reads list fields from whichever adapter it was built for. In the discover and album branches it stores `albums` in a local typed `List<MediaFile>`. It then casts the entry at `position` to `MediaAlbumFile` and puts its bucket and path into an `AlbumImagesActivity` intent as "album" and "path". The grid branch keeps `detailAdapter.items` in a `List<MediaFile>` so it can add or remove the tapped entry in `GridAdapter.selectedItems`. The date branch searches `filteredDates`. The collage branch passes `collageAdapter.items` straight to `putParcelableArrayListExtra`.

Those local declarations no longer match the adapters. `GridAdapter.items` is now `ArrayList<Object>`, and `selectedItems` is `ArrayList<Object>`. The album adapters probably expose their `albums` with a similar non-MediaFile element type, because `AlbumsActivity` just assigns `new ArrayList<>()` to it. Kotlin won't assign those to `List<MediaFile>`, and `putParcelableArrayListExtra` needs an `ArrayList` of Parcelable elements. `MediaAlbumFile` also probably exposes `bucket` and `path` as Kotlin properties now, so `getBucket()` and `getPath()` calls stop resolving.

I could retype the adapter fields as `List<MediaFile>`. I'd rather not, because the album lists really hold `MediaAlbumFile` entries and other code fills these fields. Where the code only indexes and then casts each element, I'll declare the locals as `List<*>`. Element-level casts to `MediaAlbumFile` already exist, so nothing new is assumed there. Removing from `selectedItems` takes an `Object`, so a star-projected element works. `filteredDates` really is read as media files by the path-matching search, so I'll cast that list once to `List<MediaFile>`. For the collage extra I'll cast `items` to `ArrayList<MediaFile>`, since the API needs a concrete Parcelable list. The album reads switch to property access.

Those list casts are unchecked, so they won't catch a stray element up front. If `filteredDates` or the collage items ever held something other than `MediaFile`, the failure would come later: at the point an element is read as a MediaFile, or when the intent is parceled. The `MediaAlbumFile` casts throw if the entry at `position` is some other type, as the existing comment warns, and that stays as it is. The ad-gated path in the discover branch, where `startActivity` is skipped while an interstitial is held, is untouched. The collage title cast to `String?` is also unchanged.

A test should pin down four things. Tapping an album in either album mode starts `AlbumImagesActivity`, with "album" and "path" taken from the `MediaAlbumFile` at that position. Tapping in grid selection mode toggles both `selectedPositions` and `selectedItems` for that entry. The date branch still sends the matched index. The collage tap puts the full items list under "image" and the tapped index under "position". Other callers of the retyped adapter fields probably need the same kind of review.